When a screen shows more than one multi-line chart, every chart gets its x-axis width and y-axis height from whichever chart's shadow node was created last. Charts with different style widths or heights are drawn with the wrong axis dimensions, and which one "wins" depends on creation order. Each chart instance should use its own styled width and height, no matter how many charts are mounted or in what order they were created. Existing single-chart screens must keep working exactly as they do now.

Right now the manager keeps one field, mNode, which createShadowNodeInstance overwrites every time it creates a shadow node. onAfterUpdateTransaction then reads getStyleWidth().value and getStyleHeight().value from that field for whatever view is being updated. A manager serves every chart instance, so with two or more charts mounted, all of them read the size of the most recently created node. That is the bug. The field's comment even says it holds only the latest node.

My plan is to keep every shadow node the manager creates in a list. When a view is updated, I find the node whose getReactTag() equals view.getId() and use its style width and height. If no node matches, I fall back to mNode, so the one-chart case still behaves as before. I considered a map keyed by tag, but the tag probably isn't set yet when createShadowNodeInstance returns, so I can't key on it at that point. A list that I search at lookup time avoids that problem. Shadow nodes are created on a different thread from the one that applies view updates, so I guard the list with synchronized on the list itself. To keep the list from growing forever, onDropViewInstance removes nodes whose tag matches the view being dropped. Nodes whose views never mount would stay in the list, and that leak is worth looking into later. If mNode is still null, the fallback can still throw, the same as it does today.

A test should mount two charts with different style sizes and check that each one gets its own axis width and height. It should also check that dropping a chart removes its node from the list.